The codebase calls its shared emptiness helper through an oddly numbered utility class name, `StringUtils2`, at many call sites. The helper should be used under the plain `StringUtils` name everywhere, so the code reads consistently and there is one obvious place to look for these checks.

Right now SpaceLoader imports `StringUtils2` and calls `StringUtils2.isNotEmpty(response.spaces)` in `onSuccess`. A null response, or an empty space list, falls through to the error path. Many other classes use the same helper on lists and on strings, including Policies, ServiceState, TabAdapter, VehicleStatus, TenantData and CustomImageView. The numbered name is unclear and makes the utility look like a duplicate. I want every caller to point at `utility.StringUtils` instead. I will not wrap or alias the old class, because that would keep two names alive for one thing.

The behaviour must not change. So I need to confirm that `StringUtils` in the utility package has `isNotEmpty` overloads for both `String` and `List` with the same null handling. If it doesn't, I move them over. The rename touches imports and call sites across many files, plus a Javadoc reference in TenantData. The project should then be searched for leftover `StringUtils2` references before the old class goes. Tests should check that `isNotEmpty` still returns false for null and for empty lists and strings. In SpaceLoader, a null response or an empty list must still reach the error path.